The domain type for original-content timeline entries is being renamed to TimelineOriginalContentsItem, in line with the other timeline item types. Files that import the old name will stop compiling. They need to keep building and behaving exactly as before, without a wider rewrite.

This file imports TimelineOriginalContents from jp.co.weltalin.android.news.v2.domain, next to TimelineBannerItem, TimelineEmptyItem and TimelineFeatureListLinkItem. The domain type is being renamed to TimelineOriginalContentsItem so it follows the same Item suffix as those siblings. Once that happens, the old import no longer resolves. The infinite-scroll ViewPager file has the same import.

I could rename every use site in this file. Instead I will import the new type under an alias, TimelineOriginalContentsItem as TimelineOriginalContents. That way the body of the file, and its type checks and when-branches, stay as they are, and the change stays small. The cost is that the old name lives on locally, so someone grepping may be confused until a later cleanup. Other files that import the type probably need the same treatment, and that still needs a look. Behaviour is unchanged, so a build plus the existing timeline tests should be enough to confirm it.